In the life-message list, tapping a message sends a "mark read" request, and the reply should grey out that same message. Today the reply sometimes marks the wrong message or none at all. This happens when two read requests are in flight for the same row number, for example a double tap, or a tap before and after the list refreshes or loads more. Each reply should update exactly the message that was tapped, wherever that message now sits in the list. Replies whose message is no longer present should do nothing.

Right now changeMessageRead takes the msgno and the clicked position. It puts the position into the ReqTag identify and records the msgno in readMsgnos, a map keyed by that position. When the id 51 reply arrives, the handler reads the position back and removes the msgno from the map. It then searches msgList for that msgno to find its current index, and removes and reinserts the item with readflag 1 so the row redraws as read. Searching by msgno already copes with the list shifting. The weak point is the map key.

The position is not unique among pending requests. Say I tap row 3 (message A), the list refreshes, and I tap row 3 again (message B) before A's reply lands. The second put overwrites the first, so readMsgnos[3] is now B. A's reply removes B and marks B read, and B's reply then finds null and updates nothing, so A never greys out. A double tap on one row overwrites the entry the same way. The map also keeps entries for any request whose reply never reaches this branch, so it is extra state that can only go stale.

The request tag already has a per-request slot, the identify. I'll put the msgno itself there and drop readMsgnos entirely. The position parameter of changeMessageRead then has no use, and the single caller in onItemClick passes only the msgno. I could key the map by something unique instead, but that still leaves a second copy of the data. Carrying the message identity on the tag makes each reply self-describing. The companion fragment is moving the same way, setting the ActivityMsg itself as identify and looking up its index on reply. For this screen the msgno string is enough, since the handler already matches on getMsgno().

Edge cases are handled by the existing search. A null msgno skips the loop and leaves position at -1. A message that has since dropped out of msgList also gives -1, so nothing is touched. The identify now has to be cast to String instead of int, and nothing else sets id 51 on this screen, so that cast holds. A test should fire two read requests from the same row index for different messages, or with the list changing between them. It should then deliver the replies in either order and check that each message ends with readflag 1 and no other row changes. It should also check that a reply for a msgno no longer in the list is a no-op.